Several Dagger model factories, including the one that builds the MedicalCareTitleContract model from a MedicalCareChildModel, are typed against a `Model2` member of their contract. Consumers expect each factory to supply the contract's `Model` type. These factories should declare and return `MedicalCareTitleContract.Model`, `CarOrderContract.Model`, and so on, so the bindings line up with what presenters inject and the graph compiles.

Today ProvideMedicalCareChildModelFactory implements Factory of MedicalCareTitleContract.Model2. Both get() and provideModel() return that type. provideModel() calls module.provideModel(modelProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. Nothing is cached. The problem is only the declared type: the binding is published as Model2 while the contract's `Model` is probably what consumers ask for. The same mismatch shows up in the CharteredCar, LocationSelection, EditDownPoterActivity, TravelItinerary and EditOldPoterActivity factories, so I'll treat this as one rename across all of them.

I'll change the type in the class's Factory parameter, the get() return, the provideModel() return and the class comment. The null check, the message text and the uncached behaviour stay as they are. I won't add an adapter or a second binding, because that would keep two types alive for one purpose. MedicalCareChildModule.provideModel probably has to return MedicalCareTitleContract.Model for this to compile, so I still need to check it and the other modules. I also need to confirm that MedicalCareChildModel implements `Model` and that each contract actually declares it. A test should confirm that get() yields a non-null MedicalCareTitleContract.Model and that the injecting component builds.